The booth owner's phone number is kept on the shared product details model under a field called "summary". Every screen, click listener and the local database read and write the phone through that name. This is misleading and makes mix-ups easy. The phone should be stored and accessed under a name that says what it is, with behaviour left unchanged.

Right now ProductDetails reuses a generic "summary" field, commented as owner phone, to hold the booth's phone. The booth activities fill it from user_phone in the JSON. The contact click listeners use it for the tel: dial intent. In DatabaseHelper, the booth insert writes getSummary() into COL_booth_phone and the read path pulls COL_booth_phone back through setSummary(). The column is already named for phone, so only the Java side is confusing.

I'll rename the field, getter and setter on ProductDetails to phone and update every caller. That means the detail, mine, edit and product-add activities, both contact listeners and the two DatabaseHelper spots. Adding a separate phone field next to summary would leave two sources of truth, so a clean rename is better. The column name and stored data stay the same, so no schema migration is needed. A stale comment in BoothMineContactClickListener still mentions getSummary and should be fixed. A round-trip test should check that a phone saved through DatabaseHelper comes back through getPhone(), and that an empty phone still hides the phone layout.